The offline factory-outbound test suite has a case checking that, after toggling number mode on and off, the same outbound order can be picked again and shows its spec list. We no longer want the suite to pin this scenario, so it should go.

The case `afterNumberModeAndBackTheSameOrderCanBeChosenAgain` logs in with `IMEI_GC`. It then goes offline through `offlineAfterAFailedLogin` and sets the start date to 2026-12-14 before searching. Next it taps order GC20261214002, clicks `fangdatishi` twice to enter number mode and leave it, and taps the same row again. Finally it asserts that the spec list reads 1012345 and 1012347. It leans on a fixed calendar date, three dialog waits and a double toggle, so it probably ties the suite to one UI sequence more than to a real promise of the screen. Dropping the whole method is simpler than reshaping it, and the neighbouring tests that use the same offline setup stay as they are.

Nothing else in the class needs to change for this. I still need to check whether `Arrays` is used by other tests in the file. If it is not, that import becomes unused and should be removed too. No new test replaces this one.